On the order-again screen and the set-meal detail screen, the dispatch row (派单方式) shows a value but does nothing when tapped. Users cannot choose manual dispatch for these bookings the way they can elsewhere in the booking flow. Tapping the dispatch row should let them pick a dispatch type, show the choice on the row, and carry it through to the order that payment creates.

Today the view binding for OrderAgainActivity only looks up tvDispatch as a TextView with findRequiredViewAsType. It attaches no listener, so the row is display-only. Address, time, buy and remark are each bound through findRequiredView, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. Each of those also keeps a View field so unbind() can clear the listener and null it. The fix is to treat tvDispatch the same way. That means adding tvDispatch to the @OnClick list on onViewClicked, and giving the binding a matching tvDispatchView field. I add its listener registration and its cleanup in unbind(). I follow the existing per-view pattern rather than inventing a separate hookup, so the binding stays consistent with the annotation. SetMealDetailActivity has the same gap and needs the identical treatment. Both onViewClicked switches probably need a tvDispatch case that opens the dispatch dialog. That should reuse whatever the service-detail screen already does, and it still needs a look.

For tests, the existing dispatch steps in the booking test become a shared helper. It clicks tvDispatch, picks the second item in the dialog, and asserts the row shows dispatch_type_hand. The order-again and set-meal tests then call it. Order-again should also pay by balance and assert the created order's dispatch type is 1. Both tests therefore need the user's balance seeded first.